When a friend request or a request to join a custom group succeeds, the confirmation toast uses the fragment's current context. If the reply arrives after the user has left the screen and the fragment is detached, that context is gone. The toast then fails or is dropped. The success toast should still appear in that case, the same way the error toast already does.

The reply handler for AddFriendResult and RequestJoinCustomGroupResult chooses a toast based on the result code. For code 0, both branches call Toast.makeText(getContext(), ...). The code-5 branch of the friend result already uses mActivity. That field is set in onAttach by casting the context to Activity. getContext() returns null once the fragment is detached, and replies are asynchronous, so they can arrive after detachment. A success toast built on a null context would probably throw or show nothing, while the error toast keeps working.

My fix is to use mActivity in both success branches. This matches the code-5 branch and keeps a single context source in the callback. Another option is to skip the toast when the fragment isn't added, but that hides confirmations the user should see. I am also updating the onAttach comment to say mActivity deliberately serves late replies. I still need to check that mActivity is never cleared in onDetach, because that would undo the fix.

A test should deliver a result-0 reply after detaching the fragment and check that the toast is shown without a crash.